The project's layout API has had its measurement types and argument-check helper renamed, and the intrinsic-size modifier still refers to the old names, so it no longer builds. The modifier's measure and intrinsic width/height overrides should match the renamed base-class signatures. Its behaviour must not change: Min/Max intrinsic sizing, width clamping and the "width must be >= 0" check stay as they are.

IntrinsicSizeModifier overrides three methods from IntrinsicModifierBase. measure takes an IntrinsicMeasureScope. intrinsicHeight and intrinsicWidth take a Measurable and an IntrinsicMeasureScope, and they ask the scope for minIntrinsicWidth (or the max variant, probably) depending on whether intrinsicSize is Min. The negative-width guard calls ArgumentChecks.require with "width must be >= 0". Since the base class and the helper now use the new names, these overrides stop matching, and @Override turns that into a compile error. So this is a signature update, not a logic fix.

I only retype the parameters and the helper call. measure now takes a ChildMeasurable. The intrinsic methods take an IntrinsicContext first and a ChildMeasurable second, and the guard calls Preconditions.require. I keep the parameter names measurable and scope, even though they now read backwards against their types. Renaming them would touch every call inside the bodies, and the method calls on scope have to keep resolving on ChildMeasurable. I also leave the oddly named height argument of intrinsicWidth alone, since changing it is out of scope. The other subclasses of IntrinsicModifierBase and every remaining ArgumentChecks caller probably need the same update and still need a look. A test should check that Min and Max still give the same widths and heights as before, and that a negative clamped width still fails with the same message.